TRNMetaDataBase carries its own full copy of the generic TIN metadata fields and its own code to copy them, even though TinMetaDataImpl already defines the same fields. The two copies can drift apart. The TRN metadata base should reuse the shared TIN metadata state and copy logic instead of keeping a second copy.

Today TRNMetaDataBase implements ITRNMetaData directly and declares about two dozen protected fields: _dssDataType, _providerClass, ranges, times, units, _gageTypeMappings, _storageToLLConverter, _gridType, _timezoneOfDataEncoding, _lastModifiedTime and others. Its copy routine assigns each one by hand, deep-copying _latLonRange, _zRange and the gage list. TinMetaDataImpl has the same fields. I plan to make TRNMetaDataBase extend TinMetaDataImpl and drop the duplicate declarations. The copy routine is the part that gets awkward. TinMetaDataImpl's existing copy method probably takes an interface-typed source and goes through getters, which may not match the direct field copy. So I'll add a protected copyFields(TinMetaDataImpl) that copies the base fields directly, with the same deep copies, and have the subclass call it, then copy its own grid fields.

One edge case: TRNMetaDataBase used RegularXYGrid as the default _gridType, and the default in TinMetaDataImpl may differ. An instance initializer in the subclass keeps that default. The now-unused imports in the subclass also go. A test should check that copying a TRN metadata object carries over every base field, that ranges and gage lists are independent copies, not shared, and that a new instance still reports RegularXYGrid.